Regenerating a portal's dynamic visual areas through the admin client API does not check whether the caller may modify that portal, so a read-only user such as a visitor can queue the regeneration. It should be refused for such users with the same kind of permission error that saving a portal gives. Both operations should surface that refusal as the permission exception itself, not wrapped in a generic application error. Other failures during regeneration should also be reported to the caller instead of being silently logged.

Today `regeneratePortalDynamicVAsJMS` goes straight to `doRegeneratePortalDynamicVAsJMS` on the bzd. Its catch block logs two severe lines, one of them "Se continua con el siguiente.", and then returns `result`, which is still null. The caller gets no sign that anything went wrong. `doSavePortal` does refuse read-only users, but its catch-all turns any non-validation exception into `R01MPortalModelException("Error de aplicación.")`. The permission message only shows up as the cause, which is why the existing test reads `ex.getCause().getMessage()`.

Before sending the JMS messages, I'll get the portal's `R01MPortalLocation` through `R01MClientFactory.getPortalModelAPI(_userCtx, portalOid)` and ask `R01MAuthManager.getRoleRights(...).canModify()`. If the location is null or the user can't modify it, I throw `R01MSecurityException` with "El usuario <user> NO puede regenerar las VAs del portal <oid>". A missing location counts as a refusal, not a pass. Both methods need a catch for `R01MSecurityException` placed ahead of the generic `Exception` catch, so that it passes through unwrapped. In regeneration, other exceptions should be wrapped in `R01MPortalModelException` after logging instead of being swallowed. The test file then imports `R01MSecurityException` in place of `R01MPortalModelException`. It checks that a visitor gets that exception type with the exact message for both save and regenerate, and it reads `ex.getMessage()` directly.